The DrawMaps state flag meaning "the bird is kissing right now" is called `Kiss`. It sits next to an int counter called `kiss` that counts completed kisses. The two names differ only in case, so readers and editors mix them up easily. The flag should get a clear, distinct name that reads as a state, so the timer task, key handling and drawing code become unambiguous. Gameplay must stay exactly the same.

Right now DrawMaps has a public boolean `Kiss` that is set while the key is held and cleared on release or reset. It also has an int `kiss` that DrawMapsTask increments whenever the BirdKissSprite frame returns to 0 while kissing. In DrawMapsTask the capitalised flag gates several things: the kiss count, advancing Kisser_Sprite, whether Meter falls or rises, and the game-over check against the watcher's frame 3 or snooz.resting. A line like `drawMaps.Kiss == true` followed by `drawMaps.kiss++` is easy to misread. I'm renaming the boolean to `kissing` because it describes an ongoing state and can't be confused with the counter. I'm leaving `kiss` as it is, since it is probably read elsewhere for scoring.

This is a pure rename, so every reference has to move together. That covers the field declaration and its reset in DrawMaps, the two assignments to true, and the draw check there. It covers the two key-release and stop paths in GameCanvas, which set it false and restore FrameSequence2, plus the comment there. In this task it covers the frame tick, the meter update, and the game-over condition. The logic and comparisons stay identical, including the redundant `else if (!kissing)`. Because it is a public field, I still need to search the project for any other reader, since a stray `Kiss` would fail to compile. A test should confirm that holding the key drains Meter and counts kisses as before, and that kissing during watcher frame 3 still ends the game.